The trainer feedback flow activity still builds against the old feedback module: its listener and view model come from the retired tortetro package, and the activity context is set up through the old contextsupport installer. The feedback screens now come from the app.dogo.trick module, which is delivered as a split. The activity needs to work with that module and its listener contract and set up its context so split resources load. Submitting must still finish with RESULT_OK plus the submission, and dismissing must still finish with RESULT_CANCELED.

Right now TorteTroFlowActivity implements tortetro.TorteTroListener and takes its TorteTroViewModel from the tortetro package. In attachBaseContext, after LocaleContextWrapper.updateResources, it calls ActivityContextInstaller.install(this). The listener contract it overrides is onFeedbackSubmitted and onDismiss. The onDismiss override sets RESULT_CANCELED and finishes. createInitialScreen builds a PrepareForRecordingScreen with requiresConfirmation = true when remoteConfigService.shouldPrepareForRecording() is true, and a TorteTroRecordScreen otherwise.

The trick module exposes TorteTroSubmitListener and its own TorteTroViewModel. That listener reports dismissal through onFeedbackDismissed, not onDismiss. Since the module is a split, the activity has to call SplitCompat.installActivity(this) in attachBaseContext in place of the old installer. I keep that call after the locale update so strings still follow the app's chosen locale. I could simply rename the onDismiss override. I prefer to keep onDismiss as a private helper and have onFeedbackDismissed delegate to it, so the cancel path stays in one place and keeps its current behaviour.

The screen key also changes. PrepareForRecordingScreen now takes isConsentSummary instead of requiresConfirmation. PrepareForRecordingFragment now reads a PrepareForRecordingScreen from KEY_SCREEN instead of an UploadItemNavigationKey. It also moves to the summary view's renamed parameters (isExam, thumbnail, hasConsent, onClose, onStartRecording, onPlayRecording, onConsentChange, onShareVideo) and the view model's videoUri, allowed, onAllowedChanged and shareVideo. Other users of the old tortetro types probably need a look too. Tests should check three things. A submission finishes with RESULT_OK and the submission. The trick module's dismiss callback finishes with RESULT_CANCELED. When the remote flag is on, the initial screen is a PrepareForRecordingScreen with isConsentSummary set to true, and the fragment can read it back from KEY_SCREEN.